The course comment screen, SubmitTeacherCommentActivity, and its sibling course and handout screens talk to the tree adapter through short, unclear names such as m2.BaseNode, O(), n1() and h0(). A reader cannot tell what these calls do without digging. They should use the tree-adapter library's own readable API, with the library's BaseNode type, its item list, its list-setting call and its position lookup. Behaviour must not change. Scrolling to the selected lesson and the floating chapter ceiling should work exactly as they do now.

In SubmitTeacherCommentActivity the node type comes from m2.BaseNode. The adapter's item list is read through adapter.O() in two places: the scroll listener that decides whether to hide the ceiling or update its text, and the downward loop that finds the nearest ChapterBean above the first visible row. The chapter list is loaded with adapter.n1(...), and the selected lesson's index comes from adapter.h0(...). These names say nothing about intent. The related screens use the same kind of opaque names: CacheCourseActivity, CacheInformationActivity, LiveLessonInformationFragment, and TeacherCommentSelectCourseDialogFragment with its s2.b_2, u(), Z() and E(). So all of them should move to the library's com.chad.library.adapter.base.entity.node.BaseNode and its named members.

The mapping I rely on is that O() returns the adapter's data, n1 sets the list, and h0 returns an item's position. That matches how each call is used: the result is indexed by layout position and checked with is ChapterBean, the argument is the full chapter list, and the lookup result is compared with 0 before scrolling. So I swap in data, setList and getItemPosition and don't rewrite any logic. The guard on firstRealIndex < 0, the check that index is non-null and greater than 0, and the downTo 0 loop all stay as they are. getItemPosition probably returns -1 when the item is missing, and the index > 0 check already covers that.

This only holds if the adapter classes these screens use really extend the library's base node adapter, so that data, setList and getItemPosition exist on them. I still need to check that in the adapter and provider files. Those files also declare listener signatures that must agree on the BaseNode type, which is why they change together. A test should check three things: loading the chapters and expanding nodes still fills the list, a preselected lesson scrolls to the row above it, and scrolling past a chapter shows its tag, or its name when the tag is empty.